Picking "swap" or "restore rate" from the converter's menu changes the underlying state (selected units, amount, cached rate, rate alert), but the converter screen probably does not visibly refresh afterwards. The screen should redraw right after either action so users see the new values straight away.

In the swap branch of SelectorMenu, the code sets the source index and amount text, notifies the listener, calls ConverterScreen.buildUnits(), then saves. The restore branch drops the cached rate for the current pair, recalculates, clears rateAlert, saves, and calls buildUnits() too. buildUnits fills a fresh local Vector with units for the current rate source and returns it, and both callers throw that result away. So it is probably useless as a refresh: it builds a list nobody uses and asks nothing to repaint. What I actually want is ConverterScreen.rootPanel.update(), which redraws the panel from the state that was just changed. I keep each branch's ordering the same and only swap the call.

Because buildUnits is a helper that calling code can so easily mistake for a refresh, I will make it private to ConverterScreen. Anything else in the project that still calls it will then fail to build, so I need to search for other callers first. A test should check that after a swap the panel shows the swapped units and amount. After a restore, it should check that rateAlert is false, that the recalculated value is on screen, and that the Restore item is disabled the next time the menu opens under rate source 0.